CommonQuan2Fragment can crash with a NullPointerException when a presenter callback arrives after its views are gone, for example after the user leaves the screen while a class list load or an operation is still in flight. The late callback should be ignored quietly instead of crashing.

Two presenter callbacks in CommonQuan2Fragment call smartRefreshLayout.autoRefresh() directly. One sets classic_id from the first entry of quanClassBeanList and relies on autoRefresh to trigger onRefresh and load the first page. The other is operateSuccess. Both are asynchronous results. If the fragment's view has been torn down by the time they arrive, smartRefreshLayout is probably null, since view binding is typically cleared at that point, and the call throws.

The smallest fix is a null check on smartRefreshLayout around each autoRefresh call. I could instead check isAdded() or detach the presenter's view, but the field itself is what gets dereferenced, so guarding it directly covers these paths without changing the lifecycle. Assigning classic_id can stay outside the guard because it touches no view. Other callbacks that use smartRefreshLayout or the adapter may have the same problem and still need a look. A test should deliver both callbacks after the view is destroyed and expect no crash and no refresh.